The apartment-management activity tests reach for basic view helpers (clicking a view, fetching a list row, reading a view's text, reaching the fake database) through two app-specific helper classes, Apa and Apd. They already use StandIn for waiting. This split makes the tests harder to read and keeps generic Android interaction tied to app fixtures. The tests should use one shared helper for these generic interactions and behave exactly as before.

Right now the floor-setting test opens the screen, taps the right_text button through Apa.click, and picks a floor checkbox through Apd.row. It checks for the "请选择楼层" toast when nothing is picked. It then checks that picking row 1 starts SetFloorResActivity with floorIds ["f2"] and finishes the screen, and that type 1 goes to SetFloorTujiActivity. None of this behaviour should change. Only where click and row come from changes. The sibling tests mix the same helpers with StandIn.waitUntil. I want the generic view operations (click, row, text, db) to come from StandIn. App-specific fixtures such as signIn, pause, toast, bean and snapshot stay where they are, because they encode campus-app setup rather than plain view handling. That is why I am not folding Apa and Apd away wholesale.

StandIn lives in com.brabeno.app, so this test needs an explicit import. I still need to check whether the Apa and Apd imports are used by anything else here. StandIn.click has to do what Apa.click did, probably performing the click and letting the main looper settle, or the toast and next-started-activity assertions would turn flaky. The same goes for row building the adapter view the checkbox lives in. In the room-detail test the reflective clearing of ObserverManager's list also goes away, which probably means that reset now happens elsewhere; that needs a look. The existing assertions are what pin this down: the toast text, the target class names and the floorIds extra must stay green unchanged.